The stream observer that bridges a ResponseListener to an emitter is written against an `Emitter` type, and it reads the downstream observer through a field named `emitter` on `DisposableRef`. The rest of the code base now works against the `bvkg` emitter type, and the wrapped observer is reached through the `downstream` field. This class should compile and behave the same as before on those shared types, so it stays consistent with its sibling observers.

Right now `StreamObserver` keeps an `Emitter` in its `observer` field and casts it to `DisposableRef` to check the disposable state. In `onStart` and `onSuccess` it forwards completion or the payload through `DisposableRef.emitter`, then disposes in a `finally`. The failure path forwards the error through the same field without disposing. The emitter type and the field on `DisposableRef` have changed elsewhere. `StreamObserverLite`, `TimedFailureHandler`, `ComponentSubscription` and `MaterializingObserver` already move to `bvkg` and to the `downstream` field, so this file would no longer compile against them.

The fix is to retype the field, the constructor parameter and the local variables to `bvkg`, and to reach the wrapped observer through `downstream` in all three callbacks. I leave the logic untouched. The `DISPOSED` check stays in place, and so does the dispose-in-finally after `onComplete` and `onNext`. The error path still does not dispose. Any callers that build `StreamObserver` with an `Emitter` still need a look, because they must now pass a `bvkg`. Existing tests should still hold. They should pin down that a disposed emitter receives nothing, that completion and a value each dispose the emitter even when the downstream call throws, and that an error is forwarded without disposing.